When the settings screen first opens, it stores its default for the ten-band option, and that is reported as a band-count change even though the count is the same. The saved custom curve then gets expanded or reduced for no reason. Band levels should only be converted when the count really changes.

Right now onTenBandChanged reads bandCount() and assumes the count just flipped. If the new count is 10, it reads five old levels and expands them. Otherwise it reads ten and reduces them. Then it writes the result back to AudioState. The trouble is that is_ten_band is also reported when the settings screen first stores its default, and in that case the count hasn't moved. The five-band curve then gets treated as ten or the reverse, and the user's levels are scrambled.

I'll remember which band count the stored levels belong to, starting from bandCount() when the view model is created. On each call I compare against it and return early if nothing changed. That beats trying to work out on the settings side whether a write was a real toggle. A test should open settings on a fresh install and check that the custom levels are untouched. It should also check that a real toggle still converts them, both going to ten bands and coming back.